When a design has a detail pojo beside the main one, the Hibernate mapping file comes out with several complete documents, one per pojo, so it is not valid XML. Generating a second time does not rewrite the file properly either: the existing file is treated as if it were an iBATIS sqlMap. On top of that, the Hibernate file is added to the iBATIS base configuration, which breaks loading that configuration. I want one mapping document for the main pojo, safe reruns, and a base config that names only the sqlmap.

Right now BuildHbm walks every pojo in mapDesign and skips only nulls. For each one it appends a whole document, from the XML header through setClassMethods and appendSqlMap to the closing hibernate-mapping tag. A design with a detail pojo therefore gets two documents in one file. The same problem exists in BuildSqlMap and in how BuildAction picks pojoCls. There I am keeping only the pojo registered under the namespace, so here I do the same: I skip any pojo whose id does not equal name. A null id is skipped as well, because name.equals(null) is false. I keep the buffer argument to appendSqlMap, but its comment should no longer talk about earlier pojos.

The branch for an existing file looks for "</sqlMap>" in a Hibernate file. lastIndexOf returns -1 there, substring throws, and the catch only prints the stack trace. The file is never rewritten. The fix is to trim at and re-append "</hibernate-mapping>", which is what this file actually ends with.

The call to addToBaseIbatis(filename) registers the hbm file in the iBATIS base config. iBATIS cannot load that file, so I drop the call. The sqlmap generator is probably what should register its own file, but that still needs a look. If no pojo matches the namespace, the file probably comes out with only whatever strBuf holds, so I should check that case too.

A test on a project of its own, with a detail pojo, should run BuildPojo, BuildSqlMap and then BuildHbm twice. It should assert that the file has exactly one XML declaration, a class element for the main pojo, and ends with the closing hibernate-mapping tag. It should also check that sql-map-config.xml builds under SqlMapClientBuilder and exposes "shop.insert".